ButtonWidget still builds its button from ButtonControl and takes the theme from AppContext.getInstance(). The widget has to use the button component type and the application's current theme instead. Without that it can't be set up, themed or tested alongside the newer widget code.

Right now init sets the target, creates a ButtonControl with the "drarovan.svg" icon, the default tick provider, the default ButtonStyles style and the "Borderless Hover" appearance. It then themes it from AppContext.getInstance().getTheme(), builds it and installs it as the content widget. The new ButtonComponent keeps the same surface: newInstance, the setters, getThemeTarget returning itself as a WidgetComponent, and build. So I only change the field type, the factory call and where the theme comes from, which becomes Application.get().getTheme(). I don't reshape init. ButtonComponent already extends WidgetComponent, so the cast in setContentWidget still holds. applyTheme now stores the theme on the target.

One edge case: build throws if there is no icon or style. The order has to stay as it is, with both set before build. The test I want starts Application with a known Theme and creates the widget. It checks that the widget is consistent, that the target is kept, and that the content is a ButtonComponent with the "drarovan.svg" icon and that exact theme. Any other code still referring to ButtonControl or AppContext probably needs a look.